Several job tests each carry their own private copy of a helper that walks a view tree to find a TextView by its text, and the copies have drifted apart: some skip hidden views, some do not. I want one shared lookup used by every test, so they all behave the same and fixes land once.

HomeFeedJobTest ends with a private find(View, String). It returns the view when that view is a TextView whose text equals the string. Otherwise it recurses through the ViewGroup's children and returns null if nothing matches. It never checks visibility. CourseCollectionJobTest's copy returns null for views that are not isShown() and returns a TextView. UserPageJobTest's copy skips anything not VISIBLE. BackgroundJobsTest and VideoJobTest keep near-identical copies too. I'll put a single find on StartApp, next to waitFor, and statically import it everywhere.

The risk is the semantics. If the shared version ignores hidden views, HomeFeedJobTest's lookups still need to hit a view that is actually shown, so I need to check each call site. The return type also has to suit both the View callers and the TextView caller. Once the local copy is gone, the TextView import in this file is unused and goes. The existing tests should pin it down, and each should still pass when it finds its target views through the shared helper.